Undo history breaks after going back more than half of it and then taking a new step. Steps that were undone should be dropped, and undo should walk back cleanly to the first state. Instead, stale saved states linger and turn up again, or the back button stays enabled when nothing is left to undo.

When cp > 0, the code packs the history. Each bfN.plv file from index cp up to mp is renamed down to index N − cp. Then it deletes the files from mp − cp + 1 to below mp. There are two gaps. First, the target file bf(i − cp) is deleted only when the source bf(i) exists. If a source is missing, an old gone-back state is left in that slot. Second, the cleanup loop starts one slot too high, so bf(mp − cp) is never removed. After the shift that slot is probably a leftover copy, and undo later steps onto it. Both are easiest to hit when cp is more than half of mp, because the renamed range and the stale range then overlap differently.

I'll delete the target slot whenever it exists, whether or not a source is found, and start the cleanup at mp − cp. I'm keeping the rename loop structure and not rewriting the history scheme. A test should add eight bridges and go back six. It should then add one more bridge and undo three times, checking that the vector counts are 2, 1 and 0 and that the back button ends disabled.